Choosing the camera as a sticker background only works if camera and storage permissions were granted beforehand. On a fresh install the camera option probably fails or does nothing. The editor should ask for those permissions when the camera option is picked and open the camera once the user grants them. The background test should cover that real flow rather than granting permissions up front.

Today aCameraPhotoIsCroppedIntoTheBackground grants CAMERA and WRITE_EXTERNAL_STORAGE before it picks bg_camera from BgsActivity. The editor therefore never has to ask, and the test cannot show whether it does. Once the editor asks at runtime, the test has to follow that order. After picking, selectedMode is still 111. The editor must then have requested permissions with request code 123, which I read through shadowOf(editor).getLastRequestedPermission(). Robolectric does not deliver the result callback on its own. So I grant the permissions and call editor.onRequestPermissionsResult myself with 123, both permissions and PERMISSION_GRANTED for each, which needs the PackageManager import.

Only after that callback should the next started activity for result be the ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri. The rest of the crop assertions stay as they are. This pins the request code and shows the camera has launched once the grant callback has run, though not that it stayed unlaunched before it. A denial should probably not launch the camera at all. This test does not cover that case; it would need its own test.